The discard confirmation dialog in DialogManager no longer works since the dialog_discard layout's view IDs were renamed. showDialog still looks up the old IDs, so the !! lookups throw and the dialog crashes when opened. The dialog should show its title again, and the Yes and Cancel buttons should respond normally, dismissing the dialog and running the right callback.

Right now showDialog inflates R.layout.dialog_discard and fetches the title with R.id.discardTitle and the two buttons with R.id.discardYes and R.id.discardCancel, forcing each result with !!. The layout now uses tvTitle, btnYes and btnCancel. If the old IDs still exist as resources elsewhere, findViewById returns null and the !! throws a NullPointerException as soon as the dialog opens. If they no longer exist anywhere, the file probably doesn't compile at all. The fix is to point the three lookups at the new IDs and keep everything else as it is: the DebouncedClickListener with 600L, the DialogDismissAction codes 0 for Yes and 1 for Cancel, and the YesCancelDismissListener wiring.

I'd rather not rename the layout IDs back. The new names are probably shared with other layouts or code, so the one caller should follow the layout. I still need to check that nothing else references the discard* IDs. A test should open the dialog, check that the title text matches, and confirm that tapping Yes runs onConfirm and tapping Cancel runs onCancel, each after dismissal.